The model classes and the date helper are awkward to use from Kotlin. Canvas, project, door and measurement models expose their identifier as an uppercase `UUID`, but some callers, such as the cloud-deleted workspace and copy-project actions, already read a lowercase `uuid`. The current time is fetched through a getter-style function call even though it behaves like a value. Every caller should use one consistent, idiomatic naming for identifiers and for the current time. This matters because mixed naming confuses readers and invites mistakes. No timestamp, sync status or upload behaviour may change.

`KeepAppWorkspaceAction.invoke` takes one timestamp from `DateUtils.getCurrentDateTime()` and stamps it on the canvas and the project. It then sends it, converted through `DateUtils.toTimeStamp`, with the remote delete. After that it reads `UUID` off the canvas input and the project model in many places: the delete call, the `SyncItemStatus` entries on the error and success paths, the `CreateAndUploadCanvasContentActionInput`, the final `ProjectSyncEvent`, and the `getProjectById` lookup in `downloadCloudProject`. Elsewhere in the project, canvas and project models are already read through a lowercase `uuid`, for example in `KeepCloudDeletedWorkspaceAction` and `CopyProjectAction`. So the uppercase accessor is the odd one out.

The need is naming consistency. I want the identifier exposed as a lowercase `uuid` property and the current time exposed as a `currentDateTime` property on `DateUtils`. One option is to keep both spellings with aliases, but that leaves two ways to write the same thing, and the whole point is to have one. So I rename at the source and update every caller in the same pass. This file changes only in accessor names. The control flow stays the same: delete first, upload only if the delete succeeds, download the cloud project and mark SYNCED only after a successful upload, and send `ProjectSyncEvent` at the end.

The main thing to preserve here is the single shared timestamp. `modifiedDate` must still be read once and reused for the canvas, the project and the delete request. I must not turn it into three separate property reads just because the accessor now looks like a field. Reading a property named `currentDateTime` still produces a fresh time on each access. That matters in `CopyProjectAction` and `DoorRepositoryImpl`, which read it twice for created and modified dates, and in `DeleteRemoteCanvasAction`, which takes it per canvas. Those keep their current behaviour. The `modifiedDate!!` passed to `toTimeStamp` stays as it is. I assume the property keeps the same nullable type the function returned, but that is worth confirming in `DateUtils`.

Other callers move with this rename: the project and canvas keep/rename/exit-edit actions, the duplicated-picture resolvers, `DeleteRemoteCanvasAction`, and `DoorRepositoryImpl`, which also uses `uuid` for doors and measurements. In the door copy, the measurement values are now set through explicit `setMeasureDepthValue`, `setMeasureHeightValue` and `setMeasureWidthValue` calls instead of property assignment. That is probably because the model no longer exposes those as plain settable properties, and I need to check the door model for that. Other files reference these names too, so I have to search the whole codebase for remaining `getCurrentDateTime()` and `.UUID` uses. Any JSON or Gson mapping tied to the field name also needs a look, so stored files keep deserialising.

For tests, the key check for this action is that the timestamp passed to `remoteCanvasRepository.delete` equals the `modifiedDate` saved on both the canvas and the project. The sync statuses added on the delete error, upload error and success paths should carry the project and canvas ids. `getProjectById` should receive the project's id. A door copy test should confirm the new door has a fresh id and keeps the old door's depth, height and width.